Several Robolectric test classes each carry their own copy of a "go to question number" helper. Each copy opens the jump dialog, types a number, presses OK, and calls the screen's GOTOQ_No directly. The copies have drifted slightly apart and are tied to one screen type each. I want one shared helper that works on any study screen and drives the jump the way a user does, through the options menu. That lets the Urdu, IQ and Quantitative suites check what a wrong or empty jump leaves on screen.

In this test class, goTo takes a Display_MCQS and calls d.GOTOQ_No() directly. It grabs the latest AlertDialog from ShadowDialog and finds its EditText with a recursive editText search. It sets the number, clicks BUTTON_POSITIVE and idles the main looper through shadowOf. IqSectionTest has an almost identical pair, goTo and findEditText, typed to Activity_Bookmarks_IQ. Because each copy takes a concrete screen class, none of them can be reused on Activity_CH8 or Activity_11_TimeandWork. The suites for those screens need the same jump to pin down behaviour after a bad number.

The shared helper already has a home in FourOptionScreens, next to answerAll, next and started. I'll add goTo(Activity, String) there with one findEditText. To keep it independent of each screen's method name, it calls onOptionsItemSelected with a RoboMenuItem for R.id.action_settings instead of GOTOQ_No. That is also closer to what a user does. I'm assuming every screen wires action_settings to its jump dialog, and Display_MCQS in particular still needs a look, since this class's existing tests will now go through the menu.

Here I'll drop the local helpers and their AlertDialog and ShadowDialog imports, and import the shared goTo statically. The other imports this class still has should probably stay, but I'll check whether EditText, View and Looper are still used elsewhere in it. The existing assertions here must keep passing unchanged. The new tests elsewhere should pin down three outcomes. On Activity_Bookmarks_IQ, "9" out of three bookmarks gives the "Please Enter Question No 1 to 3 !" toast and shows 1:3, and remove then takes the first one. On Activity_CH8, "0" shows 1:22, and the star bookmarks question one. On the time-and-work screen, an empty jump gives "You didn't chose any Question No:" and hides the old explanation.